When an invoice payment is made from the "Abonar a gasto" dialog, the amount must come off the bank capital the server actually holds. If another computer has just changed that account's capital and this program's local copy has not caught up, the payment can be computed from a stale balance. The server value would then be overwritten, and the movement would record the wrong prior balance. Payments should always start from the server's current capital, and a test should guard against this for invoices.

The invoice tests already cover paying from a bank through the "Abonar" button. They check that the capital drops from 1000 to 800 and that the movement is recorded. But the capital is always set up by this same program, so its local copy and the server agree every time. Nothing exercises the case where the server's capital has changed behind the program's back. That is exactly when a payment computed from the cached `Banco` value would write a wrong capital and a wrong `balanceAnterior`.

I want a test that sets the server capital to 700 and then presses "Abonar" in the same FX turn, before the listener can deliver the new value. The test should then assert two things: the `PAGO_FACTURA` movement records `balanceAnterior` as 700, and the bank ends at 500 after a 200 payment. The shared helper `pressBeforeTheCapitalArrives` in `MoneyScreens` does that write-then-fire. The same kind of test is going into the commission and petty-cash tests, so the three payment paths are pinned the same way.

Setting up the opened invoice takes several steps: create it, insert it, switch to tab 0, find it in the list, open it. The existing payment test already does all of that, so I'll pull it into a small `opened(pago)` helper and use it in both tests rather than copying it. The application's payment code probably also has to read capital from the server, perhaps in a transaction, instead of from the local model. That lives elsewhere and still needs a look. This test only pins the observable outcome.